The view-binding class for the image viewer screen binds `tv_num` and `vp_image` through a helper with an unclear one-letter name. The same class, and its neighbours, already use descriptively named binding helpers. These field bindings should be readable and consistent with the rest of the binding code, without changing behaviour.

Today the constructor binds `tv_num` as a `TextView` and `vp_image` as a `ViewPager` through `Utils.a(source, id, "field '…'", Class)`. The `iv_back` click view two lines later already goes through `Utils.findRequiredView`. Elsewhere in the project, `Utils.a` is also called with only three arguments, for a plain required lookup, and `Utils.b` does the cast. So one unclear name covers different operations, told apart only by argument count. That makes the code hard to read and hard to check. I'll use `Utils.findRequiredViewAsType`, which takes the same source, id, description and class. I'd rather use that than keep an alias, because the lookup-plus-cast then says what it does and matches the `findRequiredView` call already here.

Behaviour should not change. Both views are still required, a missing view still fails at bind time with the `field 'tv_num'` or `field 'vp_image'` description, and the result is still cast to the declared type. The other binding classes need the same treatment:

- `Utils.b` becomes `castView`.
- Plain `Utils.a` lookups become `findRequiredView`.
- One fragment imports `butterknife.internal.a` and `b` directly; it should import `DebouncingOnClickListener` and `Utils` instead.

Other binding classes probably still call `Utils.a`, so that needs a look. A test should pin two things: binding a layout without `tv_num` throws with that field description, and both fields are non-null and correctly typed after binding.